The comments in the question adapter (and its sibling echowall adapter) point readers to specific line numbers, such as "line 453" and "line 460", that no longer match where the referenced code sits. This misleads anyone reading the getView logic. The comments should describe the overwrite order in a way that stays correct as the file changes.

In getView, tv_myechowall_content is first set to the plain content. When a reply branch exists, setContent replaces it with the coloured reply. Likewise, tv_echowall_branch_name gets the reply branch name, and a later quizBranch block overwrites it so the asking branch wins. The comments explaining this cite absolute line numbers. In this file those numbers are far off, since the method sits near line 44. The sibling MyEchowallAdapter has the same pattern with its own stale numbers. Hard-coded line numbers drift with every edit, so I'd rather not just renumber them.

Instead, I'll point to the code by name and relative position: "setContent below" and "the quizBranch block below". Those references stay true as long as the order of statements holds. I'm changing only comments. The setText and setContent calls and their order stay exactly as they are, so behaviour is unchanged and no test applies. I'll give both adapters the same wording so they stay consistent.